In the VIP and card package list, the item layout's delegate is styled by calling methods named f and k. Nobody can tell from those names that one sets the background color and the other sets the stroke color. The selection styling should read clearly so maintainers can follow it and change it safely. The colors and behavior must stay exactly as they are.

Inside the item binding of VipAndCardActivity's package list, the selected row and the unselected rows each get two colors applied through binding.itemLayout.getDelegate(). The current calls are f(...) and k(...). For the selected row, f gets color 2131099698 and k gets 2131099754. For the other rows, f gets 2131100162 and k gets 2131099935. The names are unclear. Going by how they are paired, f is probably the background fill and k probably the stroke. I want the calls to say that directly, as setBackgroundColor and setStrokeColor. The selected branch also sets selectedPriceId and selectedPrice and calls showPrice, and all of that stays as it is.

I'm not adding a local helper or comments to explain f and k. The same delegate calls appear in VipRechargeActivity, and the f call also appears in GoodsHomeRecommendFragment, and they should all switch to the descriptive names together. The refresh-layout calls in SearchFragment get the same treatment. Before relying on the new names, I still need to confirm that the delegate type actually exposes setBackgroundColor and setStrokeColor. I also need to check that they map to the same behavior as f and k, so a test should confirm that selected and unselected rows render the same colors as before.